In the parking screen's popup, the local holding the second range label is called `dateRange`, but the label probably shows a span of weekdays rather than calendar dates. The name should say what the label actually holds, so later readers are not misled. Behaviour stays unchanged.

When the popup opens, two labels are filled. `timeRange` (view `test`) gets the start and end times joined by " -- ". A second label (view `tests`) gets `tvStartDate` and `tvEndDate` joined the same way. That second local is called `dateRange`. In this screen those start and end fields probably hold day-of-week picks, not real dates, so the name suggests the wrong kind of value. Someone might format it as a date or compare it as one.

I will rename only the local to `weekdayRange`. It is used right next to where it is declared, so the rename stays inside this method. I am leaving `tvStartDate`, `tvEndDate` and the layout id `tests` alone. Renaming those would spread into the layout XML and other parts of the activity, so they need a separate look. The popup shows the same text as before, so no new test is needed. At most, a check could confirm the label still reads "start -- end" from those two fields.